Publishing a timeline post loses what the user chose. Friends @mentioned in the text and the visibility picked from the pre-check's options (such as "only me", or hiding the post from certain users) never reach the server. Worse, the publish screen closes as soon as the upload starts, and the upload and post can be cancelled along with it, so the post may never go out. A draft written just after a successful post can also survive and come back later. Posts should go out with their mentions and visibility, finish after the screen closes, and leave no stale draft.

PublishViewModel does the publish screen's work: it runs the pre-check, uploads the picked images or video through FileUploader.uploadUris, builds a CreateTimelineRequest and sends it in send() through TimelineRepository.publishTimeline, reporting each step to PublishManager. Every one of those subscriptions is wrapped in addDisposable. DisposableViewModel probably disposes all of them when the view model is cleared, which happens when the screen goes away. The screen finishes as soon as publishing starts, and the progress panel is left to PublishManager. So the upload or the post request can be cancelled partway, and the user sees a progress panel that never completes.

The fix for that is to stop registering the upload and publish subscriptions as disposables. Their lifetime is the app's, not the screen's, and PublishManager is already the owner of their progress and result. I could move the work into a service or into PublishManager itself. However, the retry callback already captures these methods and re-runs them, and the view model's disposables are meant for screen-bound work. Letting these particular chains run unowned is the smallest change that matches how the screen already behaves. I'll note this in the class comment so nobody wraps them in addDisposable again. Holding the subscriber keeps the view model reachable until the request finishes. That is acceptable for a single post.

The second gap is data. CreateTimelineRequest has no fields for mentions or visibility, so I'm adding aiteInfos, visibilityType (an Int defaulting to 0) and invisibleUids there. The view model then needs setters the screen calls. setAiteInfos copies the list, so later edits in the screen don't change what is sent. setVisibility takes the pre-check's type and the chosen UserSearchBO list, and keeps only their uids; a null list becomes empty. send() sets all three on every request. Image posts, video posts and retries all go through send(), so they all carry them. Before anything is chosen, visibilityType stays 0, the same as the request's own default. The screen still needs wiring to call these setters when a mention is inserted and when visibility is picked. That lives in other files.

Third, the screen writes its draft on a background thread. If that write lands after the post succeeded, the draft survives and would be offered again. saveDraft already stores the draft for restoring a post held back by review. When publishDone is already true, it will also remove the stored preference, which is probably keyed as "timeline_draft" plus the current uid. I'll check that this key matches what the screen writes. Deleting after the fact is simpler than ordering the background write against the network callback.

Edge cases: a retry re-runs the upload, so the mentions and visibility set earlier must still be there. They are fields on the view model, so they are. setAiteInfos does not accept null, so the caller has to pass a list. An empty users list with a non-zero type should still send that type.

The test should open the publish screen by its route while signed in. It types "@", picks a friend from the latest-contacts list, and checks that the text reads "hi @Alice ". Then it picks "only me" from the pre-check's visibility choices, posts, and asserts that the server received the mention and the visibility. It should also show that the post arrives even though the screen finished. PublishManager and the result tip are singletons, so each test needs to reset them first. Picking one cell out of a grid of look-alike views needs a helper in the test harness that taps the n-th view with a given id.